Running the by-promotion tag mode against a root view, one with no parent, fails. The promotion state lookup assumes a parent view always exists. For a root view the lookup should use the view's own promotion model, so that tagging by promotion state works there too.

Right now validateAndSetPromotionState always calls stView.getParentView().getPromotionModel() to get the promotion states. For a root stream view, getParentView() probably returns null, so this would throw a NullPointerException before we even check whether the base configuration is promotion-state based. That ties the method to derived views only, though there is no reason it shouldn't work on a root view.

The smallest fix is to pick the view that owns the promotion model: the parent when there is one, otherwise stView itself. I'll use a single conditional expression so the rest of the method stays as it is. The state array is then used for both the "already based on a state" check and the lookup by name. I'll update the doc comment to say what a root view uses. Other callers that assume getParentView() is non-null probably need a look too. A test should run the method on a root view and on a child view. It should confirm that a matching state name succeeds (returns 0) in both cases and an unknown name returns 1.